Our base fragment and activity classes compare SDK levels against bare numbers such as 23 and 11. A reader has to remember which Android release each number means, and that makes the version-gated code (the attach callbacks and the runtime permission requests) harder to review and easier to get wrong. The comparisons should use the named version codes instead, with no change in behaviour.

Today BaseFragment gates three things on a literal 23. The first is the @TargetApi annotation on onAttach(Context). The second is the SDK_INT checks that decide whether onAttach(Context) or onAttach(Activity) calls onAttachToContext, so it runs only once. The third is the Version.sdkAboveOrEqual check before asking for runtime permissions. BaseActivity has the same literal 23 in its permission request, and BaseAwAty guards the FragmentManager noteStateNotSaved call with a literal 11. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the comparisons behave the same. The key point is that the >= and < bounds in onAttach stay as they are. If either boundary shifted, onAttachToContext could run twice or not at all on Android 6.0.

I'm keeping Version.sdkAboveOrEqual and only passing it the constant, rather than swapping it for direct SDK_INT checks. That keeps the change to naming and nothing else. I'm also moving the LayoutRes import into alphabetical order. The permission logic should be checked in both base classes so they stay consistent, and other numeric checks elsewhere probably still need a look. Since there is no functional change, a test would only need to confirm that onAttachToContext fires exactly once on devices below and at API level M.